Several activities in the gas-estimate and drink-history screens have private helper methods with misleading names copied from boilerplate: initToolbar, initNavViews and inflateContent. In GasEstimateStep1Activity, none of them does what its name says. One resets a picture flag, one works out the current dose index, and one asks for permissions and opens an image picker. Rename these helpers to describe what they do, so the screens are easier to read and change safely. Behaviour should not change.

In GasEstimateStep1Activity, initToolbar only puts 0 into picFlags under "person_pic". initNavViews parses gastroscopyDetail's date and calls DoseSchedule.buildDoseStatusDefault to work out currentDoseTime when the intent passed -2. inflateContent(type) requests three permissions through RxPermissions and then opens the picker. The names are probably leftovers from a template. The comment in initViews that explains the -2 case even uses the misleading name. I'll rename them resetPicFlag, findCurrentDoseTime and pickImage. I'll also fix that comment so it points at the new name and still says that gastroscopyDetail and medicineName must already be read from the intent.

I could move the logic around or merge the one-line resetPicFlag into initViews. A plain rename keeps this purely cosmetic and keeps the call order in initViews as it is. That order matters: findCurrentDoseTime must run before anything reads currentDoseTime. The same misleading names appear in sibling activities, so I'll rename them there too, where they mean different things. In GasEstimateInfoActivity, initToolbar fetches assessment info, so it becomes loadAssessInfo; inflateContent becomes pickImage. In DrinkHistoryActivity, initToolbar builds the adapter and refresh listener and becomes setupList, and initNavViews loads history and becomes loadDrinkHistory. In GasEstimateStep2Activity, the public initToolbar shows the score picker and becomes showScorePicker. Because that one is public, I still need to check that nothing outside the class calls it.

Every call site has to follow: the click handlers, the refresh and load-more callbacks, and the success callback that reloads assessment info. Nothing should change at runtime. A test, or a quick manual pass, should confirm three things: the dose index is still derived when the intent passes -2, the upload button still opens the picker with type 1, and the defecate count still starts at "0".